ContentScreen does not compile. Its variant 0 and variant 2 branches call PlayerDialogs.userInfoCard, ApprovalActionButtons.actionButton and ApprovalActionButtons.confirmAction, and none of these members exist anywhere in the project. Nothing constructs ContentScreen with either of those variants, so the branches are dead code that still blocks the build. Those two kinds should go. The variants that are actually used should keep working exactly as they do now. The class documentation and inline comments should describe only the branches that remain, and say why the others are gone.

Today invoke switches on variant. Case 0 builds a full column layout inline. It applies the insets from rememberSpringSpec, fills the width, caps it at the dialog width and adds padding. It then opens a reusable layout node, writes a heading and a description, shows a user info card through PlayerDialogs.userInfoCard, adds a caption, and ends with ApprovalActionButtons.actionButton before closing the node with composer.end(true). Case 1 builds its own layout inline. Cases 2 and 3 each unbox the incoming flags without using them, pass updateChangedFlags(1) to a delegate, and break to the shared Unit return after the switch. Case 2's delegate is ApprovalActionButtons.confirmAction and case 3's is PlayerDialogs.playerConfirmDialog. Everything else goes to the default branch.

The build fails because userInfoCard, actionButton and confirmAction are not defined on any class. My understanding is that nothing creates a ContentScreen with variant 0 or 2, so these branches never run, yet they still have to resolve at compile time. Before I commit to that, I should check the places that construct ContentScreen once more.

I could add stub members with those names so the calls resolve. That would mean inventing APIs whose behaviour nobody has defined, only to keep branches alive that nothing reaches. Removing the dead cases is simpler and honest about what the class does. It also matches the neighbouring cleanups, which drop unreachable kinds in DeferredAction, CorrectionComposableWrapper and ChatListItemContent and record each one in the class comment. I'll follow the same convention: a note naming kinds 0 and 2, saying nothing builds them, and naming the missing members.

Removing case 0 also removes the only startReusableNode/end(true) pair in that branch. The balance of composer groups in the remaining branches does not change, because they keep their own open and close calls untouched. Case 3 keeps its exact behaviour, including the ignored flags, updateChangedFlags(1) and the break. Its comment currently says it works "same as case 2", so it has to stand on its own now. The comment above the final return says cases 2 and 3 break out to reach it; it should name only case 3. The class Javadoc currently lists five bodies and says any variant outside 0 to 3 runs the default. It should say that case 1 and the default build inline, case 3 delegates, and any other variant runs the default.

One edge case matters. If some caller did pass 0 or 2 after all, it would no longer fail. It would silently render the default branch instead, which is a real change in behaviour. That is why confirming the construction sites matters more than the deletion itself. Several imports were probably used only by case 0, such as DialogComposables, LimitedInsets, DialogWidthUtils, the padding and text-style helpers, PlayerDialogs.userInfoCard's class, and ApprovalActionButtons. PlayerDialogs is still needed for case 3. The rest need a look and can be removed if they are now unused.

For tests, the first requirement is that the file compiles. Beyond that, variant 1 should still produce its layout. Variant 3 should still call playerConfirmDialog with title, subtitle, onClick and updateChangedFlags(1), and return Unit. A variant outside 1 and 3, including 0 and 2, should run the default branch without throwing. The composer should stay balanced across a recomposition in each of those paths.